The team AI hard-codes the pitch dimensions as bare numbers: 1000 and 1380 where it mirrors coordinates between the two teams, and 999 and 1379 where it clamps positions or picks the far goal line. The game state already holds the field size elsewhere, so these copies can drift out of sync. If the pitch size ever changes, team 1's mirroring, the marking clamps and the goal line would silently go wrong. The team logic should take its field dimensions from the shared game-state values and behave exactly as it does now with the current sizes.

Team works in one frame and mirrors for the other side. When it reads the ball position, team 1 flips it with 1000-x and 1380-y, so a single tactic table serves both sides. When it turns tactic cells into targets, both the per-frame positioning loop and the static formation routine compute 1000 minus 71 times totalx and 1380 minus 92 times totaly. They then flip y for team 1 or x for team 0. The man-marking branch clamps p.x and p.y against 999 and 1379 and, for team 0, scales the marking distance from 1379 minus the rival's y. The vertical limit on newy uses 1379-maxy, and getPlayerAlejados takes 1379 as team 0's goal line.

The problem is that these literals repeat the pitch size that GameStates probably already defines. The numbers fall into two kinds. 1000 and 1380 are extents, used for reflection. 999 and 1379 are the largest valid coordinates, used for clamps and for the goal line. I want to keep that split when I swap in names. Reflections use GameStates.SIZEX and SIZEY. Clamps, the marking distance, the newy limit and ygoal use GameStates.MAXX and MAXY. Mixing them up would shift team 1's mirrored positions by one unit or let a clamp allow an out-of-range coordinate. Before relying on this I need to check that MAXX and MAXY really equal SIZEX-1 and SIZEY-1.

A simpler option would be local constants in Team. But that only moves the duplication into a new place, and the point is a single source of truth. Deriving the max values from the sizes inside Team is possible too. However, if GameStates already exposes both, using its names keeps the meaning clear at each call site.

Some numbers stay as they are. The tactic scale factors of 71 and 92 are tied to the field size and the tactic grid. The role thresholds in the formation routine, 460 and 920, are in team 0's frame. The explanatory comments still quote 1380 and 1000. Replacing the literals does not make those scale with the pitch, so they still need a separate look if the field size is ever meant to change. The aim here is only to remove the duplicated dimension literals without changing behaviour.

Nothing outside this class needs to change, provided the constants already exist in GameStates with those values. I should grep the rest of Team for any remaining 1000, 1380, 999 or 1379 used as field bounds, so none are missed.

A test should confirm the behaviour is unchanged at the current sizes. For a given ball position, both teams should compute the same target positions as before, and the two teams' positions should mirror through the centre. The static formation for team 0 and team 1 should be point reflections of each other. A marking player pushed past the edge should be clamped to exactly MAXX and MAXY. getPlayerAlejados for team 0 should measure against MAXY as the goal line, and team 1 against 0.